In the store's product preview dialog, the user-name text colour is set with a bare -1, and a comment is needed to explain that this means opaque white. This should read clearly as white on its own, matching the cleanup of other magic Android constants elsewhere in the app.

WastorProductPreviewDialogFragment sets up the info card and calls setTextColor(-1) on the wastor_tvUserName view. A comment next to it says that -1 is ARGB 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to trust the comment to know what it means. The same pattern appears in other places that are being cleaned up in the same way: avatar stroke colours, TextPaint flags and animation pivot types. Using Color.WHITE makes the intent obvious in the code, so the comment can go.

Color.WHITE is the constant 0xFFFFFFFF, which is the same int as -1. Rendering does not change, and there is no edge case to handle. I could write 0xFFFFFFFF directly or use a colour resource. The hex literal is still a magic number, and a resource would add a file for a colour that never varies, so the framework constant fits best. The only other edit is to import android.graphics.Color. No test is worth adding beyond confirming the name still renders white.